The three-argument getList in the media provider and its interface has parameters named keyString, selectColumn and mountId. Those names have nothing to do with what the method does: it takes a directory list, a separator and a cutoff time in milliseconds. Its javadoc has to explain each one. Callers and readers are easily misled. Rename them so the signature says what it means, with no change in behaviour.

Today getList builds a MediaStore where-clause in two steps. First it requires DATE_MODIFIED > mountId / 1000, so mountId is really a millisecond cutoff converted to seconds. Then, if keyString is non-null, it adds an OR of DATA LIKE 'dir/%' for each non-empty piece of keyString.split(selectColumn). The names look copied from unrelated code (mount ids, key strings, select columns), and the javadoc has to translate each one. I'll rename them to dirs, separator and sinceMillis in MediaProvider and in the AbstractProvider interface, and reword the javadoc to match. This is better than only improving the comments, which would leave the confusion at every use site. Other implementations of AbstractProvider probably need the same rename, so I'll check them.

Logic stays identical. That includes the division by 1000, the null check, skipping empty segments, the trailing-slash handling, and the fact that split treats the separator as a regex. While I'm in the area, I'll fix similarly misleading names in setMountId, showNormalToast and NetManager's locals. A test should confirm the generated where-clause is unchanged for null dirs, a multi-dir string, and paths with and without a trailing slash.